The push-notification switch handler in the settings screen fetches the proxy singleton a second time into a variable oddly named `elreno1`, even though an `elreno` reference is probably already in scope there. It is part of a wider cleanup of typo-like names. The code should read cleanly, with no change in how opting in or out behaves.

Today the switch listener calls ElrenoProxy.getInstance() into `elreno1`. It takes the NewPushManager from it and sends the enable or disable GA events through it. An `elreno` reference probably already exists in the enclosing scope and points to the same singleton, so the second lookup and the numbered name are just noise. I still need to confirm that `elreno` is declared, reachable from this listener, and effectively final, because the anonymous and lambda context requires that. If it is, I drop the local and use `elreno` both for getPushManager() and for the two sendGAEvent calls.

I'm not reworking the opt-in call, which still goes through ElrenoProxy.getInstance().getPushManager(). The intent is a rename with no change in behaviour. It fits with the other typo fixes, such as fan30DevCoreUrl becoming fan360DevCoreUrl with its caller in DebugSettingsFragment, and emailStatusTooo becoming emailStatusToo. A test should toggle the switch both ways and check that optIn or optOut runs and that the matching GA event string and SETTING category are sent.